The game state has fields with vague names. One is "blocks", which holds per-chest item stacks. Others are "storeCount", "facing2" and "flagC". These names make the code and its tests hard to read. Rename these fields to names that describe what they hold. Update the tests that read them through the host by name so they keep checking the same behaviour under the new names.

The forge tests in TownTest read a three-dimensional int array through host.object("blocks") and check the first slot of a chest. It holds 51 before smelting or crafting and 0 after the material is used. The name "blocks" says nothing about that. The array is indexed by chest, then by slot, and the value is the item in the stack. So I am renaming the field to "stackSlots". Other files in this same cleanup already move "storeCount" to "gridEntryCount" and "facing2" to "playerFacing". The settings comment also calls the sixth setting int screenShake instead of flagC.

The tests look fields up by string through host.object and host.get. The compiler will not catch a name that is missed, so every lookup of "blocks" has to change with the field. In this file that is the before and after checks in forgeSmeltsWithABook (index [0][0][0]) and in forgeCraftsFromARecipe (index [1][0][0]). The asserted values, indexes and the rest of each test stay as they are. The tests should show only that the rename keeps behaviour the same. I still need to search the rest of the project for any leftover "blocks" lookup by string.